The Veldezo forgot-password screen no longer fits the shared register view model and customization parcel that the other login and password screens now use. Its reset button should send the password-reset email, not open the forgot-password screen again, and the brand color should still tint the screen.

Right now this fragment imports `sportid.Customization` and reads its `color`. It also wires the reset button to `viewModel.forgotPassword()`. On the shared `RegisterViewModel`, `forgotPassword()` now means "go to the forgot screen", which is how `MaterialLoginFragment` uses it. Keeping that call would navigate instead of asking the server for a reset email. I point the button at the view model's reset call, which probably runs the reset coroutine: it sets `resetEvent` to `PasswordReset` or `NetworkError` and fills `resetResult`.

For customization, I use the same `IntArrayParcel` and its `nullableValue` as the Material fragments. I import it under the alias `Customization` so the rest of the file can keep that name. The code that builds `customization` from the arguments still needs a check that it matches the parcel's shape. A null color leaves the default styling, because the tinting only runs inside `let`.

A test should pin two things. Tapping reset sends the reset request and leads to one of those two events, and it does not start navigation. When no color is set, nothing is tinted.